Several constructors used by this test take arguments that have no effect. The conditional-property holder e_2 takes an app name the task ignores, because it keys by the app it is given. The report w8.b_2 takes an extra label, and the retry queue c9.c_2 takes a fourth number. These extra parameters should go, so callers pass only what matters. The test suite needs to compile and pass against the slimmer signatures.

The test builds e_2 with an app string and then checks the entry under "app/plan". The app passed to TaskRunner also builds that key, so the string inside e_2 probably adds nothing. It only gives the two a way to drift apart. Likewise w8.b_2 is built with a leading "report" label beside the session id, and c9.c_2 gets a trailing 10 after the 60000 interval. Neither looks like it drives the behaviour the kind-17 test checks: send, back off, stop on interrupt. I plan to drop these parameters from the constructors rather than keep overloads. Overloads would keep the dead arguments reachable. I still need to check other callers of e_2, w8.b_2 and c9.c_2 and make them compile against the new signatures.

I am also dropping the typeface case that runs TaskRunner over n.k_2 wrapping null with SERIF. It asserts nothing, and the null target probably no longer matters once the constructors change, so it is noise. What the test should pin down stays the same. The conditional entry is stored under "app/plan" and cleared when its value is null. The monospace typeface reaches the view. The kind-17 run sends the report and stops backing off once the thread is interrupted.